The vote callbacks and the post image binder cast view-binding fields to ImageButton or ImageView before setting an image or alpha. Those casts are noise and hide the real types of the binding fields. The code should use the typed fields directly and behave exactly as before.

In VoteSavedCallback, a failed save resets the like button to icon_button_like and sets the dislike button's alpha back to 1.0f. Each call first casts binding.likeButton and binding.dislikeButton to ImageButton. The casts are probably there because the fields were once declared as a more general view type. If ViewDishBinding now declares them with image-capable types, the casts are redundant and only add the import. I'll remove the casts and the android.widget.ImageButton import, and leave the success branch, which assigns review to dishView.dishDetails, untouched.

VoteRemovedCallback follows the same pattern, and PostImageBinder does the same thing with an ImageView cast on postBinding.image, so I'm cleaning those up at the same time. Before relying on this, I still need to confirm that the generated binding field types really expose setImageResource and setImageBitmap; otherwise compilation will fail. Runtime behaviour shouldn't change. A test only needs to check that the error paths still set the same drawable and alpha values, and that PostImageBinder still sets the bitmap or the default post drawable.